The player can read and save an asset's playback progress through its media access, but it has no way to fetch a video by a provider's stream asset id. It needs that to show the video as app media, including a subtitle line under the title, and it must handle the case where no video exists.

Today MediaController gives the player only two things: the saved HermesMedia progress for an asset, and insertMedia, which replaces that progress. Nothing turns a stream asset id into the app's Media model, which the player probably needs for titles and metadata. I plan to add a suspend getHermesVideo(assetId: Long, provider: String) to the same interface and return a nullable Media rather than throw, so a missing video is an ordinary outcome. I am putting it on MediaController instead of a separate interface because that is already the player's single route to media. I will update the KDoc to cover the new role as well.

Adding an interface method breaks every implementer. The test fake in LocalDBMediaProgressStorageTest needs an override that returns null, and the real implementations still need a look. Media gets a subtitle derived from category so the player can show the line under the title. A test should confirm that the null case is handled and that subtitle equals category.